On the real-time stock screen, a pull-to-refresh that fails leaves the old rows on screen but unusable: tapping a row action such as opening its stock records no longer works. Rows should keep working after a failed refresh, so the list stays usable until the next successful load.

Right now onRefresh resets pager to 1 and clears allData before getData even runs, and onError is empty. When the request fails, the adapter still shows the previous rows, but allData is empty. The click listeners index allData by adapter position, so a tap on any visible row points at nothing. A failed load-more has a related problem: pager has already been incremented, so the next attempt skips a page. I'll move the clear into setStockInfo, where it runs only when pager is 1, so allData is dropped only when a fresh first page actually arrives and the adapter is rebuilt from that same page. That keeps allData and the adapter in step.

I'll also add an isLoadMore flag. It is set in onLoadMore, cleared on refresh and on success, and onError uses it to step pager back after a failed load-more. A refresh error then leaves pager at 1 and the old rows intact. Restoring a saved copy of the list on error would also work, but it adds state for no gain. The test should refresh while the server is stopped, restart the server, pick row 3's record action and check that StockRecordListActivity is on top.